During a series refresh, the progress ticker reloads the live, movie and series lists on every 10 ms tick while the bar climbs toward 100. A single refresh should reload each section once, not repeat the downloads on every tick.

Right now, in the default (series) branch of HalloweenProgressRunnable, every tick stores the date_series stamp and updates the date state. It then reloads the live, movie and series sections, each inside its own try with the exception dropped, and reposts itself on handlerSeries after 10 ms. That repost is the cause of the repeated work. A full ramp reloads every section on every tick, and those reloads start their own downloads with their own progress.

My fix is to check progressSeries before doing any reloading. While it is below 100, I repost and break out without touching the sections. Once it has reached 100, I run the guarded reloads a single time and do not repost. I'm keeping the per-reload try blocks so that one failure still can't stop the others. The comment that mentions the repost needs updating to match. The same fix is probably needed in the sibling tickers that share this pattern. A test should confirm that each reload runs exactly once per ramp and that nothing is posted after it.